Application-context and storage helpers are reached through a utility class named AppUtils2, whose trailing "2" is unclear and confusing. Callers across the app, such as the exam explanation script builder, should use a single plainly named AppUtils instead, so the helper is easy to find and consistent everywhere.

In ExamExplainScripts, when a question carries material text, the code takes a Context from AppUtils2.getApp() to read the copy_exam_explain_material_intro string. If that Context is null it leaves the intro out and still reads the material. Other callers go through AppUtils2 as well: DeviceInfo, the download fragment and bean, LoadDownService and DownVideoActivity. Between them they use getApp, getMainHandler, showToast, getStringById, isExternalStorageMounted, getFreeSpace2 and getStorageInfo. The odd name is the whole problem. The behaviour itself is fine.

I am renaming the class rather than adding an alias or a forwarding class, because two names for one helper would keep the confusion going. Every call site has to move together, or the build breaks. That means the files I know of plus any others that still import AppUtils2, and I have to check that none are missed. I also need to check that no older AppUtils already exists whose methods would clash. Behaviour must not change, including the null-Context fallback here. So a test should confirm that the material intro is still prepended when a Context is available and still skipped without one.